The DAO layer still builds its value converters from `DbConverters` and `DbConverters.ValueCodec`, while the rest of the data code is moving to a single converter type. CacheDao, like its sibling DAOs, should keep its `converter` field and construction on that shared type, with the same constructor argument. This keeps the DAOs consistent and lets the old converter class go away without breaking compilation.

Today CacheDao imports `app.db.DbConverters`, declares `public final DbConverters converter`, and assigns `new DbConverters(6)` in both arms of the constructor. The arms differ only in the statement ids. classId 1 uses inserter 13 and delete-all 17, and every other value uses inserter 12 and delete-all 14. The converter type is moving to `ModelFactory` across SurveyStepDao, SurveyResultDao and SectionDao. If CacheDao stays on the old type, it either blocks removal of `DbConverters` or ends up on a different type from its siblings. I will swap the import to `app.launch.ModelFactory`, retype the field, and construct `new ModelFactory(6)` in both branches. I will also update the constructor's Javadoc, which names the converter class.

The argument 6 stays as it is, because the other DAOs pass the same numbers (6, and 5 for dates), so the mode values probably carry over unchanged. I keep the field's name and its public visibility. RoomEntityInserter receives `this` and may read `converter`, so its expectations probably need a look. A test should build CacheDao with classId 1 and with another value and check that `converter` is a `ModelFactory`. It should also check that the inserter and delete-all ids are unchanged.